The field sign-in screen and the main map screen each set up and manage their own AMap map separately. Both find the map view, run its lifecycle, hide the zoom and my-location buttons, set the starting zoom, inflate the numbered marker icon and check that the host activity implements the interaction listener. The sign-in screen should reuse the main map screen's map handling instead of carrying its own copy, so a fix to the map setup or lifecycle applies to both. Its visible behaviour and the listener its host activity implements should stay the same.

SignInFragment extends the plain support Fragment and manages the map itself. In onCreateView it looks up the MapView with id map, calls onCreate on it, gets the AMap, turns off the zoom controls and the my-location button, and moves the camera to zoom 15.1. It then forwards onResume, onPause, onSaveInstanceState and onDestroy to the MapView. Its onAttach throws if the context does not implement OnFragmentInteractionListener. It also has a private drawIconView that inflates layout_marker_map and sets the number text. MapFragment contains nearly the same code, so every change to the map setup has to be made twice.

The fix is for SignInFragment to extend MapFragment. That does not work yet, because MapFragment does the setup inside its own onCreateView, and that method inflates fragment_map. The sign-in screen needs fragment_sign_in. So I am moving the setup out of MapFragment.onCreateView into a protected initMap(View, Bundle) that works on whatever view it receives. MapFragment.onCreateView then just inflates, calls initMap, calls setLocation(mLocationEnabled) and returns. mMapView, aMap and drawIconView become protected so the subclass can use them. I prefer this to a separate helper object. MapFragment probably already forwards the map lifecycle and checks the listener, so inheriting it removes the most code and leaves one place to change.

In SignInFragment, onCreateView inflates its own layout and calls initMap, and the rest of its view setup stays as it is. The onAttach, onDetach, onResume, onPause and onSaveInstanceState overrides and the private drawIconView go away, along with the unused imports. onDestroy keeps super.onDestroy() and locationClient.onDestroy() but no longer calls mMapView.onDestroy(). I still need to confirm that MapFragment's onResume, onPause, onSaveInstanceState and onDestroy forward to mMapView. If one of them doesn't, the map would lose that lifecycle call.

Host activities implement SignInFragment.OnFragmentInteractionListener, so I am keeping that name. It becomes an empty interface extending MapFragment.OnFragmentInteractionListener. That way an activity that implements it passes the instanceof check that MapFragment.onAttach presumably runs. The onFragmentInteraction(Uri) method should then come from the parent interface, which I need to check. Any activity that called it through the sign-in type should still compile.

There are some edge cases. SignInFragment overrides onCreateView without calling super, so setLocation(mLocationEnabled) does not run for it. That is fine, because this screen drives location through its own AMapLocationClient. It does mean calling MapFragment's setLocation on a SignInFragment is untested and should be avoided. fragment_sign_in must keep a MapView with id map, or initMap fails on a null view. In onDestroy, super runs before the location client is destroyed. This is the same order as today, except that the MapView teardown now happens in the parent.

A test should check the following. After SignInFragment's view is created, aMap is not null, both buttons are hidden and the camera zoom is 15.1. Pausing, resuming and destroying the fragment reach the MapView without errors. Attaching to an activity that doesn't implement the listener still throws a RuntimeException. MapFragment itself should still enable location after its view is created when setLocation was called earlier.